The live TV loader is hard to call and hard to trust. Its scope parameter and its return type say nothing about what it needs or what it produces. Its three network requests go through unclear helper wrappers rather than the coroutine scope the screen already owns. The live TV screen has to start this load from its own lifecycle and get typed live TV content back. I want the loader to take an ordinary coroutine scope and return typed content, the way the VOD loader already does. Credentials must come from the account session, and the EPG statistics must be written to the EPG settings.

Right now `loadLiveChannels` takes an `InsetsProvider` as its "scope" and returns `Any?`. It reads the credentials from `settings` and encodes them with `AppCharsets.DEFAULT`. It starts the streams, categories and XMLTV requests through `CertificateChainCleaner.launchAsync`, passing small lambda classes and a trailing `2` whose meaning is unclear to me. It collects each result with `awaitResult()`. The EPG map is cast to lists of `PinnedIconColor`, the channel count goes into `epgSettings`, and the result comes out of `buildTvCategories`. None of these names says what the value actually is. A caller in a lifecycle-aware screen can't pass its own scope, and it has to cast whatever comes back.

The sibling `loadVodStreams` already shows the shape I want. It takes a `CoroutineScope`, starts both requests with `scope.async(Dispatchers.IO)` calling `IptvApi.secondInstance.fetchJsonArray`, and returns typed content. I'll mirror that here, so the live loader takes a `CoroutineScope` and returns `TvContent`. Streams and categories get the same `fetchJsonArray` call. The EPG job calls `ContentHub.fetchPlaylists(this@loadLiveChannels, xmltvUrl)`, which downloads the XMLTV and any extra EPG sources, merges them, and sorts each larger group by `startTime`. I'm keeping plain `async`/`await` rather than another wrapper because it lets cancellation follow the caller's scope. It also means a failure shows up at the matching `await()`, the same as in the VOD loader.

Where the data lives also matters. `ContentHub` keeps the account session in `config` (its new `getPrefs()` returns `config`). `fetchPlaylists` reads the extra EPG sources from `settings`. So the username and password should come from `config as AppPrefs`, and the EPG channel count and the `epg_last_updated_millis` timestamp should go to `settings as AppPrefs`. The encoding becomes `Charsets.UTF_8`, since the credentials go straight into a hand-built query string. The EPG cast becomes `Map<String, List<ProgramEntry>>`, group categories use `TvCategoryType.GROUP`, and the builder becomes `buildTvContent`.

Some behaviour stays as it is. All three requests still start before any is awaited, and they are still awaited in order: streams, then categories, then EPG. Categories still fall back to a numeric `category_id` when the string id is empty, but only if that number is above zero. Entries with an empty id or name are still skipped. The channel count is zero for an empty map and otherwise counts only entries with at least one programme. One thing I should check is that a failing EPG fetch still produces an empty map rather than an exception. `fetchPlaylists` swallows per-source errors, so an empty map is probably what comes back.

Other code has to move with this. `TvActivity` needs to call the loader from `lifecycleScope` and hold the result as `TvContent`. `ContentHub` needs the `getPrefs` accessor and a `fetchPlaylists` that uses `IptvApi.fetchUrlText`. `buildTvContent`, `TvCategoryType` and `ProgramEntry` need to exist with the signatures used here. I also need to make sure nothing else still expects `Any?` from this function.

A test should check a few things:
- Credentials containing reserved characters come out UTF-8 encoded in the XMLTV URL.
- The stored channel count ignores entries with empty programme lists.
- A category with only a positive numeric `category_id` is kept, and one with an empty name is dropped.
- A failure in the streams request surfaces at `await()` and cancels with the caller's scope.